When copying from a stream to a file fails partway, the copy helper in Utils quietly swallows the error and leaves a truncated file on disk. Later calls then see that the file exists and skip copying, so the broken file stays for good. Callers need to learn of the failure, and no partial file should be left behind.

Right now copyFile(InputStream, String) returns at once when outFile already exists and closes the input quietly. Otherwise it writes the stream in a buffer loop, and its catch block for IOException is empty. A failure midway is therefore invisible, and what is left is a half-written file. Because of the existence check at the top, every later call treats that partial file as finished. The javadoc even says copy errors are ignored.

I'll delete the file in the catch block and rethrow the IOException, and the method will declare throws IOException. Rethrowing the checked exception seems better than wrapping it in a runtime exception, because it makes callers decide what to do. The finally block still closes both streams quietly. One ordering point: the delete runs before finally closes out. On some platforms an open handle may block the delete, so it is probably better to close out before deleting. Every caller of copyFile now has to handle or declare IOException, so each call site needs a look. A test should feed in a stream that throws partway through and then check two things: the exception reaches the caller, and outFile does not exist afterward. A second test should check that an existing file is still left untouched.